The attendance graph shows wrong bars after refetching. Take a first fetch that returns many rows, then a later fetch, say for another date or filter, that returns fewer. The chart still shows counts from the old response in the positions the new response doesn't cover. Stale present/absent values carry over between fetches, so users see attendance numbers that don't belong to the current query. Each fetch should show only the current response's data, with positions it lacks shown as zero.

Right now updateGraph loops only over data.length() and assigns the presentN/absentN fields for each row present. Any field whose row is missing keeps whatever the previous fetch left there. The class comments even describe this carry-over. getDataSet reads all thirty fields, so a shorter response leaves old counts in the chart. That is the bug.

The simplest fix is to make the loop always cover at least the fifteen slots. For each index past the end of the array, I feed a synthetic JSONObject with "present" and "absent" set to 0. This reuses the existing per-index assignment chain untouched, so I don't duplicate thirty field resets in a separate block. Resetting the fields explicitly before the loop would also work, but it repeats the field list and is easier to let drift. Using Math.max(data.length(), 15) keeps the upper bound tied to the array when it is longer. The chain presumably ignores indices past 14, as the doc comment says. getInt on the synthetic object returns 0, so nothing new can throw there. One edge case stays as it is: a malformed real row still throws JSONException partway through. The fields before it are then updated, and the ones after it keep their old values. I also need to fix the file header, the field comment and the updateGraph doc so they say missing rows become zero.

A test should fetch a response with many rows, then one with fewer. It should assert that every field beyond the second response's length is 0 and that the chart's bar values match. It should also check that an empty array zeroes all thirty fields.